Nothing checks that scrolling the dashboard's grid to its end loads documents newly added on the server. If that load-on-end behaviour broke, users would never see new documents by scrolling, and nobody would notice. I want an instrumented test that opens the dashboard, switches to grid view, adds a document on the server, drags the list to its end as a finger would, and expects the new document to appear.

DashboardHost can already tap a control in the list's header, and it does this with real touch events. It sends down, two moves and an up from a quarter of the list's height, the moves pushed down by half and then all of the header's height and the up by all of it, then waits for the header's top margin to be zero. That drag is built into the header tap, though, and it only goes downward. So I split it out into a general drag(list, dy). For an upward drag it starts from three quarters of the height, so the moves stay inside the list. The header tap keeps the same behaviour by calling drag(list, header.height).

The test adds twelve documents and waits until the list shows all twelve. It taps show_grid and then waits for three things before touching the server: a GridViewLayoutManager, at least twelve items with layout settled, and documentsRepository.refreshDocumentsStarted being false. Without that wait, an in-flight refresh could already fetch d13, and the test would pass without any scrolling. The first upward drag probably only hides the header. So I drag by half the list's height over and over, inside the wait, until canScrollVertically(1) is false. Finally I wait for the refresh to finish and for "Added on the server" to be listed. That pins down that reaching the end triggers the load, not merely a repeat of the initial fetch.